The step counter sensor code builds its reactive chains against unfamiliar packages (`ad`, `dd`, `rd`, `zc`) and single-letter operators such as `l`, `C`, `s`, `O`, `E` and `K`. It is impossible to tell from reading it what each call does or which thread it runs on. The same pattern appears in the Bluetooth device classes and the step-count data bean.

This code should be written against the standard RxJava 3 and RxAndroid APIs, with behaviour unchanged. That way it can be read, reviewed and maintained, and it builds against the published libraries rather than these unclear aliases.

Today `stepCount` works in two stages. It first reads stored data, and a side-effect step on that read stores it in the `stepCountData` field and runs `handleNewDay` and `handleReboot`. It then takes sensor events, turns each one into updated step data, saves it, and maps it to a `StepCountBean` with the constant 19. The two broadcast receivers persist data with `saveData(context)` followed by the calls `.O(a_2.b()).E(b_2.c()).K()`. None of these names explain themselves. I have to infer each operator's meaning from its lambda's shape and the types that flow through.

Those inferences are consistent. `l` takes a void lambda and leaves `Observable<StepCountData>` intact, so it is `doOnNext`. `C` returns a plain value, so it is `map`. `s` returns an Observable such as `saveData(...)`, so it is `flatMap`. The trailing trio is the usual io/main pairing plus a fire-and-forget subscribe: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()`. The `Function` used in the explicit cast becomes `io.reactivex.rxjava3.functions.Function`, with `ObservableSource` from the core package.

The Bluetooth classes and `StepCountData` follow the same pattern, which checks these readings:
- `B` corresponds to `just`.
- `f(..., TimeUnit)` corresponds to `delay`.
- `G` with an error lambda corresponds to `onErrorResumeNext`.
- `q` corresponds to `error`.
- `e` corresponds to `create`.

I target RxJava 3 packages throughout rather than RxJava 2 so that every file agrees. A thin wrapper or comments on the aliases would keep the opaque names alive, so I don't take that route.

The goal is no behavioural change, so I keep every step in place. `handleNewDay` and `handleReboot` stay inside the side-effect step of the read. The ternary still chooses `readTask.flatMap(... -> sensorTask)` only when `stepCountData` is null. The reboot receiver's save still goes through the `stepCountData` field rather than `countData`. The side-effect step assigns `countData` to `stepCountData` just before, so both refer to the same object.

One thing to confirm is that the `flatMap` overload resolves cleanly with the explicit cast. The `map` lambda should also keep returning the field-backed `stepCountData` as it does now.

The other pieces need to move together:
- `StepCountData` switches to `Observable.create`, `doOnNext` and the same scheduler pair.
- The BT device classes change their return and abstract-method types to `Observable` and `Function<BluetoothDevice, ObservableSource<T>>`.
- `t_2` becomes `MutableLiveData`.
- The `w2` WorkManager types become `androidx.work`.
- `StepCountDevice` gets the same operator renames.

Subclasses implementing `getTargetDevice` and any callers of `connect` probably need their types updated too. The build configuration still needs a look to make sure RxJava 3 and RxAndroid 3 are declared as dependencies.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. It should then pin down the following:
- When no cached data exists, `stepCount` reads stored data first and then emits a `StepCountBean` whose count equals `getTodayStepCount()`, with 19 as the second argument.
- When data is cached, it goes straight to the sensor path.
- `saveData` updates `todayRecordTime` and writes the record.
- `readData` writes a default record when none exists.